Dimension and bar-height lookups are scattered across several near-identical DimenUtils classes in different packages (utils, display, fk, dimen, util), each taking a context or activity. We want one consistent source for dp conversion and status/navigation bar heights across the editor screens.

In ChangeBackgroundCoordinatorLayout, setStatusBarAdjustedLocation copies the x coordinate and subtracts DimenUtils.getStatusBarHeight(activity) from the y coordinate. That DimenUtils lives in a utils package, while other screens import their own copies from display, fk, dimen or util. Keeping duplicate helpers that may drift in behaviour is the real problem. I'll route bar heights through BarUtils from blankj utilcode, whose getStatusBarHeight takes no context. Plain dp math goes through app.util.DensityUtils.dpToPxForContext(context, dp); note it takes context first, then the dp value. This class only needs BarUtils, so the DensityUtils import here is probably unused and can likely go.

The same swap has to happen in the unlock dialog, the image pager adapter, the gradient and layout adapters, the frame panel and the draft list. There, the getNavigationBarHeight((Activity) context) casts become BarUtils.getNavBarHeight(). Once nothing uses the old DimenUtils classes they can probably be deleted, but that needs checking. BarUtils reads the bar heights from system resources, not the passed window, so a test should pin that the adjusted y still equals the raw y minus the status bar height. It should also check that the pager and dialog sizes match on devices with and without a navigation bar.